RecordPipeline and its render thread get only output and input sizes from the view's size provider. They also need the view itself, the outer SurfaceTexture and the child surface's width and height. Without these they cannot set up rendering against the right surface and dimensions.

Right now the view builds an anonymous SizeProvider. Its getOutputSize and getInputSize fall back to a new Point built from the child width and height whenever outputSize or inputSize is null. The object goes into sizeProvider and then into the RecordPipeline constructor. That interface carries only sizes, so the pipeline and its render thread have no way to reach the view, this.surfaceTexture, or the raw width and height.

My plan is to build the anonymous class from a SizeProviderAdapter instead. It has public fields view, surfaceTexture, width and height. I fill those in before assigning sizeProvider and before constructing RecordPipeline, so the pipeline sees them already set. The size overrides stay the same, so getOutputSize still honours a later setOutputSize. I also need to check that SizeProviderAdapter exists, implements SizeProvider and declares these fields. A test should pin down that the pipeline receives the adapter with view, surfaceTexture, width and height set, and that getOutputSize and getInputSize behave as they did before.